Several activities have fetch methods misspelled as "Date" where "Data" is meant, for example getShopDate, getAllDate, getDate and getJiuDianDetailDate. The same misspelling appears in the method-name tags passed to the Volley request and error logs. That makes the code harder to read and the log tags confusing to search for. Rename these to "Data" consistently, with no change in behavior.

In MyStoreActivity, the private method getShopDate posts the user's uid to the shop overview URL. The activity calls it right after initView when there is an internet connection. It logs "getShopDate()" through ShowVolleyRequestLog and through ShowVolleyErrorLog in the error listener. The name says Date, but the method fetches shop data and has nothing to do with dates. The same misspelling appears in DyStoreActivity, DpMyStoreActivity, ShangJiaActivity, FindLeadActivity and JiuDianDetailActivity, and probably in other files as well. I'm renaming consistently across all of them so one leftover spelling doesn't survive and keep confusing log searches.

The method is private, so here the rename only touches its declaration, the single call site, and the two log tag strings. Outside callers can't break. I'm updating the string literals as well, because the log tags exist to name the method. I'm keeping each existing tag format, including whether it has "()", rather than normalizing them, so the only difference is the spelling. The URL, parameters, and response handling stay exactly as they are. The compiler checks the method rename itself. A grep for "Date(" and for "Date" inside log strings should confirm nothing is left over. Beyond that, the only useful check is that the screen still loads the shop overview.